The persons' definitions screen should use the project's shared menu list and its generated layout binding instead of its own group adapter and item type. It shows one entry, the people-groups item, with its title, icon and description. Tapping that entry must still open the persons' groups screen, and the fragment must build against the layout binding. The aim is one menu list component for hub screens.

Right now the fragment imports GroupAdapter and GroupItem from the adapters package and binds through CharacterDefinitionsBinding. It builds a one-item list for the people groups and hands it to GroupAdapter with a GroupClickListener built on this fragment. The binding class name comes from the layout file name, and the layout is now probably named for the fragment, so the type becomes FragmentCharacterDefinitionsBinding. I also switch the list to HubAdapter and MenuEntry from k5, which take the same title, drawable and description. The other option is to keep a private adapter only for this screen, but that leaves two list adapters doing one job, so I drop it.

GroupClickListener is now a function from a Pair of title and position to Unit. It holds a Fragment and starts CharacterGroupsActivity from the fragment's context. It ignores which entry was tapped, which is fine while the list has one item. If a second entry is added, it will need to branch on the title or position. The layout manager setup, the recyclerView wiring and INITIAL_VALUE stay as they are.

Other places that used the old adapter, item or binding still need a look, along with the layout file rename. The old adapter and item can probably go once nothing uses them. A test should check that the list shows exactly one entry with the people-groups title, icon and description, and that tapping it starts CharacterGroupsActivity.